TintedSprite no longer matches the painter, state-copy and redraw helpers the rest of the UI code now uses, so it falls out of step with the shared widget API. It should use the current helpers and still paint its tint and redraw only when the colour actually changes.

Today TintedSprite has three jobs. It paints a solid rectangle at its bounds in the tint colour. It decodes a 16-bit 5-6-5 value in readState into three shorts, padding the low bits with 7, 3 and 7. And in the update path it copies the new colour into tint and asks for a redraw, but only when one of the three components differs. The calls it makes for the rectangle fill, the array copy and the redraw request use names that the shared helpers now carry differently. I'll move each call to its counterpart: painter.drawSpan for the fill, TrickState.copyHeader for the copy and invalidate() for the redraw.

I won't touch the decoding or the compare-before-copy guard, so the widget still skips redundant redraws. I still need to check that copyHeader copies all three components from rgb into tint and not just a leading part, because a partial copy would leave the guard comparing against stale values. A test should cover three things. A 5-6-5 value decodes to the padded RGB. Setting the same colour twice triggers no invalidation. A real change updates tint and invalidates once.